Screen checks across the codebase compare FaceManager.CanvasIndex against bare numbers such as 0, 5, 6 and 15. Nobody can tell which screen is meant without looking it up, and comments repeat the numbers. Every screen check should read by screen name, with behaviour unchanged, so the code is easier to maintain and mismatches are less likely.

In FaceGlobalEffect, render draws the effect only when CanvasIndex is not 0. ComeFace does nothing when CanvasIndex is 6 and the game's gameState is not 1. The doc comments repeat those same numbers. Other classes do the same thing: GameData's PAYID_ZHUAN switch, MID's key and exit switches, the Pays face's exitFun switch, NewGuide, FaceTwos and FaceTwosPackage. The fix is to use the named FaceManager constants that these other files are moving to. Here that means Face_Gaps for 0 and Face_Game for 6, and the comments should be reworded to name the faces rather than the numbers.

Behaviour must not change, so each constant has to equal the number it replaces. Face_Gaps must be 0 and Face_Game must be 6. Several of these values are used as switch case labels, so they need to be compile-time constants. The FaceGame call to GotoFace also needs Face_Game to fit where the old (byte) 6 argument went. Checking that the values and types are right is the thing to pin down. A quick test that the effect is skipped on the gaps face and on the game face outside gameState 1 would confirm nothing shifted.